The request loaders, the join loader among them, declare their return types and call RxJava operators through unclear one-letter names such as `io.reactivex.o` and `.d()`. Nobody can tell what the code does or reason about it. The loaders should use the real RxJava names, with behaviour unchanged.

Right now JoinLoaderFactory2.load returns `io.reactivex.o`. It builds that value by calling `dataManager.joinEvent(eventId, sizeId, sizeTypeId, sizeGroupId)` and chaining `.d()`. From the other loaders, `o` is clearly `Observable`, and `.d()` here turns the joinEvent result into an Observable. So the fix is to declare `io.reactivex.Observable` and call `toObservable()`. That is what the leave loader and the socket loader use for the same shape of call. I'm keeping this a rename and not changing how the loader is built, so the ManagedRequest.Loader contract stays as it is. Whether that interface's declared return type also needs renaming still needs a look.

The argument order in the joinEvent call is the part that is easy to break. sizeTypeId goes before sizeGroupId, the reverse of the JoinRequest constructor, and the comment says so. I'm leaving that order and the comment alone. A test should check that load passes the four fields through to joinEvent in that order, and that it emits completion once joinEvent completes.